The request-signing method in the UCloud service is harder to read than it needs to be. It declares a Mac variable on one line and assigns it on the next, gives that variable a vague name, and stores the final encoded value in a temporary only to return it. Tidy it so the signing steps read plainly. Signatures must stay exactly the same so cloud requests keep authenticating.

The method builds a timestamp in seconds and signs the raw data with HmacSHA1 under CONSUMER_SECRET. It Base64-encodes the signature, joins CONSUMER_KEY, the timestamp and that signature with semicolons, and Base64-encodes the result. The only friction is form. The Mac is declared and assigned separately under the name `instance`, and `ret` exists only to be returned. I plan to declare the Mac where it is obtained, call it `mac`, and return the encodeBase64 result directly. I am leaving the exception mapping alone, so NoSuchAlgorithmException still becomes UCloudException "9001", and I am not changing how the signing works. This goes with the same kind of cleanup elsewhere, such as dropping String.valueOf around a literal in HttpUtil and replacing StringBuilder chains with plain concatenation. Concatenation still turns a null extra into "null", so file names come out the same.

Since nothing should change in behaviour, a test should pin the output. For a known CONSUMER_KEY and raw data, the returned value should Base64-decode to the key, a seconds timestamp and the expected HmacSHA1 signature, separated by semicolons. It should also check that a crypto failure still surfaces code "9001".